The test suites share two overlapping helper sets for driving the client. Opening a block's screen is done in several ways: some tests tick once afterwards and others don't, and HologramTest carries its own right-click helper. I want a single, consistent way to open a block's screen and get it back, so tests read the same everywhere and stop drifting.

Today CoolingTowerTest calls Rig.use(booted, ctrl) and then reads booted.minecraft.screen, while screen assertions already go through Play. PositronExtractionTest follows Rig.use with an explicit b.tick(1) before inspecting the screen. HologramTest has its own placeAndUse that calls useWithoutItem with a hand-built BlockHitResult, ticks, and returns the screen. The root cause is that the "right-click, let the screen open" step lives in two helper classes with slightly different contracts. I'll fold it into Play as open(booted, pos). It does the use, ticks once so the client screen exists, and returns the screen. That lets HologramTest pass the result straight to assertInstanceOf.

Callers that currently tick themselves must drop their extra tick, or their tick counts shift. This probably matters most in the positron test, where timing is asserted. The other Rig helpers move to Play too: facing, buildPump, powerPump, pipes and wrench. A hit-result builder also goes there, so WorldAndClientTest and HologramTest shed their BlockHitResult and Vec3 imports. Existing assertions on the opened screen, such as "In: Steam" and the Stats button on CoolingTowerScreen, should still pass unchanged.